In FaceCertifyView, the paint used to punch out the circular window is named `circleMattinigPaint`, a misspelling of "matting". This makes the field harder to find and read. It should be renamed to the correctly spelled form, and drawing behaviour must stay exactly the same.

FaceCertifyView keeps two paints. One of them, `circleMattinigPaint`, has its xfermode set to PorterDuff CLEAR in `init`. It is then passed to a circle draw at `measuredWidth / 2f`, `measuredHeight / 3f` with `radius`, which erases a round window in the view's software layer. The only problem is the stray "i" in the name. Anyone searching for "matting" misses it, and it reads as a typo next to `circlePaint`. The fix is a plain rename to `circleMattingPaint` in the declaration, in the xfermode assignment and in the draw call.

The field is a public `var`, so other code could in principle refer to it by the old name. That still needs a project-wide search before I rename, and the IDE's rename refactoring would catch any uses. Nothing about the xfermode, the software layer type or the draw order changes. A test is not strictly needed. At most, a screenshot check that the cleared circle still appears would confirm the rename did not break the CLEAR path.